When a Path is created from a predecessor, it keeps the predecessor's original PC but not its original PC index, so the copy's original-position information does not match its predecessor. Separately, the path's debug summary prints the push-frame label twice, and its last field never counts anything. The copy should keep the full original position, and the summary should count returns under a distinct label.

Both constructors that build a Path from a predecessor copy m_PC_original from it but leave m_PC_original_index alone. The field then probably keeps its default value instead of the predecessor's index. Any code that uses the original PC together with its index on a derived path would see a mismatched pair. The fix is to copy m_PC_original_index right beside m_PC_original in both constructors. One constructor takes a new PC and PC_index as arguments and the other copies the current PC from the predecessor, but in both the original values should come from the predecessor, as m_BP_original already does. I still need to check whether other constructors or a reset method set the original pair, so that all of them agree.

In the summary method, the loop over instructions counts matches and push-frames in a switch, but nothing ever increments cntPopFrame. The last field also reuses the "PF=" label, so the output shows two PF values and the second is always zero. I'll add a case for the return opcode (5, according to the existing numbering) that increments cntPopFrame. I'll relabel that field "PO=" so it can't be mistaken for push-frame, and update the stale comment to match. A test should derive a path and check that its original PC index equals its predecessor's. It should also check that a path with known push-frame and return instructions reports matching PF and PO counts.